On the refund status screen, cancelling a refund can fail with a non-200 HTTP response, and the user sees nothing. The app should tell them the cancel failed, so they don't assume it went through and know to retry.

In RefundStatusActivity, the onResponse callback for the cancel-refund request only acts when response.code() is 200 and response.isSuccessful(). Any other status lands in the else branch. That branch casts the body to a nullable SmsYzmBean and then does nothing with it, so the screen stays as it was with no feedback. The comment above the check even states that a non-2xx response shows the user nothing. Sibling screens are getting the same treatment in this pass: AliPayAccountAddActivity, ScanDestroyActivity and MerchantSettlemenActivity.

I'll call showMsg with a fixed "撤销退款失败！" in that else branch and update the comment to match. I'm not trying to read a message from the body, because on an error status it is probably null. The onFailure path for transport errors still needs a look to see whether it reports anything. A test should pin down that a non-200 response shows exactly this message and that the 200 path is unchanged.